The selfie activity names its fields in ways that don't match what they hold. The social provider binding is called `_wearableproviderclient`, which suggests a wearable client. The enumeration module that supplies the pending-question constants is reached through `_questions`. Some service modules have the same problem, with `_commonutils` and `_servicespeechrecog`. Elsewhere, module references are named after the module itself. These mismatches make searching for a module's users unreliable and mislead anyone reading the voice-dialog flow. Names should follow that convention, and the photo, share, retry and finish dialog should behave exactly as it does now.

In this activity, `_wearableproviderclient` is a `com.fenrorel.b4a.socialapi.BaseProviderActivity`. It is created fresh in the globals routine and bound in `_activity_resume` through `InitializeAndBindWithNoEvent` with `_social._providers`. Nothing about it concerns a wearable, because it binds the social providers. The field `_questions` is typed `com.seltaro.drivi.enumeration`. It is the source of every pending-question value: `_selfie_question_accept_photo`, `_selfie_question_share`, `_postsocial_try_again`, `_postsocial_nothing_enabled` and `_postsocial_finish`. Other module references in the same block follow the module's own name, such as `_main`, `_social`, `_common` and `_slidingpanels`. These two fields break that pattern.

The cost is practical. Someone who searches for `_enumeration` to see who depends on that module misses every use in this activity. The wearable name also sends a reader off in the wrong direction when tracing the resume path. Two service modules have the same problem. They hold `com.seltaro.drivi.common` as `_commonutils` and `servicespeechrecogn` as `_servicespeechrecog`, while everything else calls them `_common` and `_servicespeechrecogn`. So I rename in all of them: `_socialprovider` and `_enumeration` here, and `_common` and `_servicespeechrecogn` in the services.

I considered keeping the old names and adding a second, properly named field pointing at the same object. That would leave two spellings for one module, which is exactly the confusion I want to remove. I also considered copying the question constants into locals in this activity, but that would split the source of truth for the pending-question strings. A plain rename at the declaration and every use is the smallest change that makes the convention hold. Because the old field stops existing, any reference I miss fails to compile instead of silently reading null. The one case that check would not catch is code that looks these fields up by name at runtime. That probably deserves a look before I consider the rename complete.

The part to be careful with is the two `BA.switchObjectToInt` calls. Their case indexes depend on argument order. In the speech-finished handler, indexes 0–2 open listening with a prompt, 3 and 4 close the activity, and the trailing `""` at index 5 means that speech with no pending question does nothing. The results handler accepts only the first three questions. I must change only the qualifier in these argument lists, never the order or the empty-string sentinel. The same applies where `_pendingquestion` is assigned before `_speak`. Those assignments have to stay ahead of the speech call so the finished handler sees the right question.

In the service modules, the calls through `_common` (wait, SCO start and stop, audio mode, ringer, volume, speakerphone, headset check, and the `_session` hooks) keep their arguments and timings. That includes the 3600 ms and 1500 ms waits. The `StartService` and `StopService` targets change only in the field name. Further files also use these modules and need the same treatment. I will go through every module that declares `_commonutils`, `_servicespeechrecog`, `_questions` or `_wearableproviderclient`.

Testing should first confirm a clean build, which proves no stale reference is left. Then I'd walk the voice dialog. Resuming the activity should bind the social providers. After a photo, "Accetti la foto?" should be asked, and a yes should lead to the share question. With no connected account, the nothing-enabled message should close the activity. If every upload fails, a retry should be offered, and if either one succeeds, it should report where the photo was posted. For the services, a Bluetooth connect or disconnect and an incoming call answered and ended should still silence, route audio and restart speech recognition as before.